The order detail screen crashes when an order's number has a vanity color that is missing or not a valid color string. The screen should still open and show the category in its default tint and text color, not take the app down.

Right now the order detail binding passes userOrderResp.number?.vanityColor straight into android.graphics.Color.parseColor. The comment just above that call already notes that parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named color, and that anything else, including null, throws. Since number and vanityColor are both nullable, any order without a vanity color, or with a malformed one, throws while the view is being bound. The exception surfaces from that call, and the fragment crashes.

I'll wrap only the parse in runCatching and build the ColorStateList only when a color comes back. Checking for null alone isn't enough, because a non-null string can still be malformed. Passing a null tint list to ImageViewCompat.setImageTintList is fine; it just clears the tint. setTextColor for a ColorStateList doesn't take null, so I'll call it only when the list exists, and the text keeps its current color otherwise. Tests should cover three cases: a null vanityColor, a garbage string, and a valid hex value. Only the valid one should apply the tint and the text color.